Picking a picture from the gallery can crash the app. When the chosen picture's lookup returns no row, for example because no provider serves it, the home screen's result handling fails instead of saying the barcode was not recognized. Gallery decoding also breaks once the home screen has been recreated, such as after a rotation. The image gallery demo screen has the same weakness. The wanted outcome: an unreadable pick shows the usual "not recognized" toast and the screen stays open, and a valid pick on a recreated home screen still leads to the promo screen.

In the home screen's onActivityResult, the picture path comes from managedQuery. The code calls getColumnIndexOrThrow on the cursor and moveToFirst, ignores what moveToFirst returns, and then calls getString. A null cursor, an empty cursor or a missing DATA column therefore throws before decodeReader ever sees the path. I plan to read the path only when the cursor exists, getColumnIndex finds the column and moveToFirst succeeds, and to leave it null in every other case. The reader then returns "FAIL", and the existing toast branch handles that. I prefer this over a separate early exit, so the failure still goes through one path.

The recreated-screen failure has a different cause. decodeReader is assigned only in the later setup method that builds the dialog, and that method probably does not run again when the activity is recreated. onActivityResult then dereferences null. I will also assign decodeReader in onCreate. The comment above the language check says the code keeps running after finish(), so I will add a return after the redirect to LanguageActivity, otherwise the setup below would run on a screen that is closing. The image gallery demo's picture handling probably needs the same guard, but I still need to read that code.

In PictureScanTest I want to pin three things. First, a content URI with no provider behind it starts no activity and raises the toast count to 2. Second, a home screen built with setup().recreate() still decodes a real picture into the promo intent when given request code 1. Third, the gallery demo is not finishing after the same unreadable result.